The view holders override three different bind hooks, `onBindItemView`, `bind` and `onBindItem`. Date strings are parsed through two different `AlarmUtils` helpers, `getDateMillis` and `parseDate`. Each should use one consistent name, so subclasses reliably override the base class's real hook and date parsing behaves the same everywhere.

Right now `FestivalListViewHolder` overrides `onBindItemView` and calls `super.onBindItemView`. Its `parseFreeDates` turns each free-date string into millis through `AlarmUtils.getDateMillis`. Some sibling holders override `bind` instead, and `HolidayDataBean.compareTo` uses `parseDate`. I am settling on `onBindItem` as the single bind hook and on `transformDayStringToLong` as the single day-string parser. That means `ItemViewHolder` and `AlarmUtils` have to expose those names, which still needs checking. Every subclass must be renamed at the same time. If one is missed, its `@Override` will fail to compile, and that is the behaviour I want, because it surfaces the miss instead of leaving an unused method. The click helper `notifyItemClick` is also becoming `dispatchClick` in the right-arrow holder.

For edge cases, `parseFreeDates` already skips a null array, and that stays as it is. A test should check that a holder's `onBindItem` actually runs when the adapter binds a row. It should also check that `transformDayStringToLong` gives the same millis the old helpers gave for the same day string, so festival lists keep their order and free dates stay the same.